Every request builder in the phone-change flow, like those in the password, register, login and SMS-code presenters, passes a strange empty boolean array as a third argument when adding each form parameter. It is noise that nobody reads as meaningful. We want ordinary key-and-value parameter calls everywhere, with exactly the same requests sent to the server.

Both request paths in NewPhonePresenter build an HttpParams and call put with the key, the value and a fresh empty boolean array. One sends token, phone and code to modifyPhone; the other sends token, phone and type to sendSmsCode. The trailing boolean[0] is probably what an empty varargs argument looks like when written out by hand. If the library's put takes an optional varargs flag, then dropping it and calling put(key, value) passes the same empty array implicitly. The behaviour stays identical, including whatever default the library applies for replacing an existing key. I still need to confirm that signature in the HttpParams version we use before relying on that.

I apply the same cleanup in OldPassPresenter, ImportPhonePresenter and InputPassWordPresenter so the style is consistent. login_type is an int, so I check that the two-argument overload for int resolves. A test should capture the outgoing form body for modifyPhone and sendSmsCode and pin that each key appears once with the expected value.